Several UI controllers and model classes still carry explicit casts that the compiler no longer needs, because the collections and selection models they read from are already generically typed. In the IEEE main window controller, the selected tree item is repeatedly cast to a string tree item before its value is read. The casts make the code noisy, hide the real types, and may draw redundant-cast warnings. The aim is to drop these redundant casts across the affected code without changing any behaviour.

In IEEEMainWindowControl, the remove-clock and remove-TMGTP handlers read the selected item from mainTreeView's selection model, cast it to TreeItem<String>, and take its value as the aid passed to removeClock or removeTmgtp. The timing-group lookup does the same for SHELF- nodes and walks up with getParent() for CLK- and TMGTP- nodes. Since mainTreeView is probably declared with a String type argument, getSelectedItem() already returns a TreeItem<String>, so the casts are probably leftovers from code that used raw types. I still need to confirm that declaration. If the field were raw, removing the cast would break the build.

I am only deleting the casts, not restructuring the code. In the lookup method there is already a local selection that holds the same item, and using it would read better. I am keeping the calls as they are so this stays a cast cleanup with no change in behaviour. Null handling stays the same. The selection-model calls are unchanged, so an empty selection fails exactly as it does now.

The same pattern appears elsewhere, and I am fixing it there too. The hideIEEEV2Fields methods cast RowConstraints out of getRowConstraints(). RetrieveSessions casts nextElement() to TL1Line. SyncModel casts session and the values from the sync-status maps. Existing tests should pass without changes. The main thing to check is that the project compiles with no new unchecked warnings, and that selecting clock and TMGTP nodes still resolves the same aids and timing groups.